The sort-choice listener calls null checks and the coroutine dispatcher through unclear short names (s.u.c.Intrinsics, t.a.Dispatchers, Intrinsics.m). These do not match the standard Kotlin runtime and coroutines APIs. It should use the standard, readable classes and methods, like the sibling listeners and observers.

When loadingDialog is null, SortChoiceListener reports it by calling Intrinsics.m("loadingDialog") and then `throw null`. It imports Intrinsics from s.u.c and Dispatchers from t.a. Those packages and the single-letter method say nothing about what they do. They probably do not resolve against the real Kotlin stdlib or kotlinx.coroutines. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers, and to call throwUninitializedPropertyAccessException by name.

I am not going to write a local helper or inline a custom exception. The grade, images and web-list handlers are being moved to the same standard calls (checkNotNullParameter, throwUninitializedPropertyAccessException), and this keeps every handler consistent. The trailing `throw null` stays as it is. Anything else that uses Dispatchers still needs a look to confirm it matches the kotlinx API. A test should check that the class compiles and that a null loadingDialog still makes the listener throw and not proceed.